The referrals profile test checks the total count and the statistic block, but never picks a period. So nothing proves that choosing a period fetches referrals again and shows the right difference for that window with a start date. Extend the test to cover that path.

Right now the test in ProfileJobsTest stops once it has checked tv_total_referrals_count reading "2", the 3.5/6.5 figures, and that fl_referrals_count_statistic is shown. The per-period statistic is never exercised. A regression in the period picker, the second user:userGetReferrals request or the diff label would pass unnoticed. The fixture has two referrals who both joined this week and none the week before, so picking the first entry in rv_periods, which is probably the week, should produce "+2" in tv_referrals_diff_in_selected_period.

I open the picker through filter_period and click the first child of the RecyclerView on the UI thread, because a direct performClick from the test thread could touch views off the main thread. Then I settle. I assert that the server saw exactly two userGetReferrals operations: the initial load plus the period reload. I don't assert on the response text alone, because that could come from a cached result. The diff text may arrive after a delay, so I poll with settleUntil rather than reading it once. Finally I check that tv_from_date is non-empty, but I don't pin an exact date, which would make the test depend on the clock.